The application object has three startup and lifecycle problems. Any activity going to stopped marks the app as in the background, even when another of our activities is still visible, such as during a normal screen-to-screen transition. The global uncaught-exception handler prints a stack trace and swallows every crash, so a crash on the main thread leaves a frozen, unresponsive app instead of ending it. MultiDex is set up late, inside onCreate's try block, so classes in secondary dex files may be missing during early startup. Background detection should be accurate, main-thread crashes should behave like real crashes, and multidex should be in place from the start.

Right now onActivityStopped sets isAppInBackground to true whenever any activity stops, unless it is a configuration change. When activity A opens B, B starts before A stops, so A's stop wrongly flags the app as backgrounded while B is on screen. I'll keep a startedActivityCount field, incrementing it in onActivityStarted and decrementing it in onActivityStopped. I'll only set the flag when the count reaches zero or less. I'm keeping the existing early return for configuration changes, which resets the flag to false. The decrement happens before that early return, so the count stays balanced across rotation, because the recreated activity fires onActivityStarted again.

The handler installed in attachBaseContext swallows everything. For a background thread that is a deliberate choice I'll leave alone. For the main thread it is bad: the looper is dead, so the UI never responds again. Before installing the new handler I'll capture the previous default handler. If it is non-null and the crashing thread is Looper.getMainLooper().getThread(), I'll forward the exception to it so the usual crash behaviour runs. CrashHandler.getInstance().init still runs later in onCreate. It probably sets its own default handler, which would replace this one, so that interaction needs a look.

MultiDex.install(this) currently sits at the end of a try block in onCreate, after initMqtt and other setup that may already need secondary dex classes. It belongs in attachBaseContext, right after super.attachBaseContext. A test should check that isAppInBackground stays false across an A→B transition and becomes true only when the last activity stops. It should also check that rotation leaves the flag false and the counter balanced, and that a main-thread exception reaches the previous handler while a worker-thread exception does not.